The library screen's fragment no longer compiles against the rest of the app. It calls helpers and APIs by names and signatures that don't exist: the card-list submission call, the date arithmetic for the review-prompt year check, the logger's error method, and the user-details callback. The helper class that opens a card from a library action can't reach the fragment's card-opening routine either. I want the fragment to build again and keep its current behaviour: search results still reach the owned-cards list, a card still opens from a library action, and the review prompt logic still works.

Right now the fragment breaks in several places, each against a different API. In the search handler for the owned tab, cardsHelper.submitCards is called with named arguments filterCards and refresh. The review prompt compares firstLaunchTime with OffsetDateTime.now().Y(1L), which is not a java.time method. The catch block calls viewModel.getLogger().error. The user-details callback overrides onUserDetails with a nullable UserDetails parameter. openCard is private, yet LibraryActionCallback calls it as if it were a static taking the fragment as its first argument. None of these is a design decision. They are places where the call site has drifted from what it calls.

The fix is to line each call site up with the real signature rather than add shims around the fragment. submitCards takes data and skipScanCard, so I pass viewModel.searchFreeCards(searchTerm) as data. skipScanCard = true replaces the old refresh = true, but the two names don't obviously mean the same thing. I still need to read submitCards to check that skipping the scan card is what a search should do, and whether something else refreshes the list. The year check becomes minusYears(1L), which keeps the intent that reviewPromptCount resets to 0 when firstLaunchTime is older than a year ago. The logger's method is logError, with the same tag and message. For openCard I make the function public, not private, and change LibraryActionCallback.invokeLibraryAction to call fragment.openCard(cardId). That is simpler than adding a companion helper that takes the fragment, and it fits how the callback already holds the fragment.

The callback interface declares onUserDetails with a non-null UserDetails, so the override has to match or it won't override anything. That leaves the comment saying the profile is set even when the callback delivers null out of step with the type. I should look at what getMyDetails actually delivers and correct the comment instead of keeping a claim the signature now rules out.

In the two toast helpers, findViewById results are used straight away: setText on toast_title, assigning text to toast_message, and the text on ViewIds.a. The lookup probably comes through as nullable here, so I add !! on each. This states what the code already assumes: the layouts contain these IDs, and a missing view should fail loudly at the lookup, not somewhere later. The null-device case in showDeviceToast, where the name appends as the literal "null", stays as it is. I'm not changing that here.

Testing is mostly compilation, but a few behaviours are worth pinning down. Typing a search term on the owned tab should pass the filtered free cards to submitCards with skipScanCard set. A library action should open the card with its id and log the view through logCardView. The review prompt count should reset only when the first launch is more than a year before now. A failure while prompting should log "Not able to prompt for review" through logError under the view model's log tag.